MVForwardGeocodingResponse, like its sibling Thrift structs, does not work against the stock Apache Thrift library. It calls protocol and struct methods through short, unclear names, such as w0, T, a2, r(), f() and the TField members b and c. Its schemes come from a local scheme package rather than libthrift's. It also leaves out part of the TBase contract. The struct should compile against plain libthrift and serialize through the standard read/write/deepCopy API, including Java serialization over TCompactProtocol, so it can work with other Thrift code and be maintained without guessing at method meanings.

Right now the struct implements TBase, but its entry points are named w0 (read), T (write) and a2 (copy). Every protocol call uses a one- or two-letter name: r/s for struct begin and end, f/g for field begin and end, K/L, y and z on the write side, and a() to pick the scheme key. The TField members are read as b and c. Java serialization builds an org.apache.thrift.protocol.c_2 over an org.apache.thrift.transport.a_2. The scheme base classes are imported from a bare scheme package. None of these names match libthrift. Read in context they plainly mean readStructBegin, readFieldBegin, TField.type, TField.id, TCompactProtocol, TIOStreamTransport and so on, so I am renaming to libthrift's API. I am not adding an adapter layer that maps the short names onto the real ones.

The renaming is mechanical, but a few spots are not pure renames. libthrift's writeStructBegin takes a TStruct, so the standard writer passes a new TStruct(). libthrift's StructMetaData constructor wants the type byte, so the location metadata gains (byte) 12 in front of MVLatLon.class. The schemes map is keyed by scheme class, and the key now has to be org.apache.thrift.scheme.StandardScheme and TupleScheme, because that is what TProtocol.getScheme() returns.

There is one naming snag. This class declares its own nested StandardScheme and TupleScheme, which share their simple names with libthrift's. I therefore write the library classes fully qualified, both in the extends clauses and in the schemes.put calls. That way nobody has to reason about which name shadows which.

Stock TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which this struct does not have today. I don't want to hand-write a per-field switch in every struct. Instead each method delegates to a shared StructFields helper in com.telmezo.cytadex.protocol, keyed by class and instance. That helper still needs a look, to make sure it actually resolves _Fields for this class and handles location correctly. Reads and writes keep going through the schemes, as before.

The behaviour of the read and write bodies must not change. The standard reader loops until a field type of 0. It reads field 1 only when the type is 12, building a fresh MVLatLon first. Any other type on field 1, and any unknown field id, is skipped. readFieldEnd is consumed after every field, skipped ones included. The writer omits an unset location and always writes the field stop before the struct end. The tuple scheme reads and writes a single-bit BitSet that says whether location follows. Scheme lookup still gives null for a protocol whose scheme class was not registered. I am not changing that here. The same conversion is going into the sibling structs, such as MVPtbGetNearByTransitTypesResponse, MVTodCancelRideRequest and MVMissingPaymentRegistrationStepsRequest, so the whole package moves at once. Any leftover callers of w0, T or a2 elsewhere will need the same rename.

A test should round-trip the struct through Java serialization, with location set and with it unset, and check equality. It should do the same round trip through TTupleProtocol to exercise the bitset path. It should feed the standard reader a field 1 with a non-struct type and an unknown field id, and confirm both are skipped and location is left untouched. It should check that deepCopy returns a distinct instance with an equal location. It should also check that the metadata map reports location as a struct type of MVLatLon.